The class that records configuration resolution and hands it to the dependency graph serializer lives under the dependency hashing package and is named ConfigurationResolutionCollector. Yet it is really the place that maps resolution events, with component identity lookups and optional ordering of dependencies. The build session should wire up that resolution mapper from the dependencies resolution package, so that the name and location match what it does and the serializer and the session share a single type.

Right now BuildSession imports ConfigurationResolutionCollector from the dependency hashing package. It builds it with the shared fileRefCapturer and persistent.toolVersion and keeps it in the eventEmitter field. A comment notes that fileRefCapturer is shared with the operation tracker and many capturers, so all of them feed the same exception data store. Elsewhere, DependencyGraphSerializer is moving from its ResolutionStore type to ResolutionEventMapper, calling componentIdentifierId and shuffleIfEnabled. So the session has to construct the same mapper type, or the pieces won't line up. I switch the import to the dependencies resolution package, change the field type, and change the constructor call. I keep the same two arguments, so the shared exception store wiring stays as it is. I also keep the field name eventEmitter to limit churn, though I could rename it later.

I rename and move the type rather than adding an adapter between the old collector and the serializer. An adapter would leave two names for one concept. Other references to ConfigurationResolutionCollector and the old hashing package, including tests and any service registration, probably exist and still need a look. The serializer's Timestamp import also moves to the events time package, so related imports should be checked. A test should confirm that the session builds the mapper with the shared exception store and tool version. It should also confirm that dependency id lists still come out in a stable order for the same graph.